The bean-based Explorer directory parsers, such as the cluster-info one, can only hand back their results as a list of beans through getData(). Callers that consume the older ParsedBlock-style output from parse() cannot use them. These parsers should also answer parse(), giving one block per bean. A parser that finds nothing should return an empty result, not null, so both paths work the same way.

EDParse_ClusterInfo produces its output only through getData(), which builds a List of ValueBean objects. Consumers that drive parsers via parse() and expect a Vector of ParsedBlock get nothing usable from it. The same gap exists in the T3, SSA, SunFireLink, remote-management and cluster services/resources parsers, so I am adding the same small parse() to each one. I am not reworking the parsing itself. parse() calls getData() and wraps each bean in a ParsedBlock named by bean.getBeanType(), with the bean stored under the key "bean". Deriving from getData() keeps a single source of truth, and the two output paths cannot drift apart.

For edge cases: getData() may return null when no input is found, and then I return an empty Vector. Every element is cast to ValueBean, so a non-bean in the list would throw a ClassCastException. The beans presumably all extend ValueBean, but that is worth confirming. This file needs imports for ParsedBlock and Vector. A test should check the block count, each block name, the "bean" entry, and the empty result on null data.